Several screens sort car brand lists by sort key, and each carries its own hand-written copy of the same ordering rule: "@" first, "#" or a missing key last, everything else alphabetical. The copies are written in different styles, so they are hard to check against each other and easy to let drift. Every brand list should use one shared ordering, with no visible change for users.

Here the brand list is sorted with an anonymous Comparator<CarBrandBean>. It maps a null sort key to "#" and returns 0 for equal keys. It returns -1 when the left key is "@" or the right is "#", and 1 when the left is "#" or the right is "@". Otherwise it compares the strings. This copy uses nested negated conditions, which read differently from the if/else-if chains in CarLoanActivity, SaleUsedCarActivity, CarBrandFragment and UsedCarInfoFragment. DealerToCarLoanActivity goes further and ranks keys through a private sortRank helper. I traced each one, and they agree, including that null and "#" tie. The differences are only in how they are written, which is exactly why one shared class is worth having.

I'll put the rule in a single CarBrandComparator in the utils package and swap every call site over to it. That lets me drop the java.util.Comparator imports and the now-unused sortRank method. A named class fits better than a static helper method, because the callers already pass a comparator to Collections.sort, and PinyinComparator already sets that pattern in the same package. A unit test should pin the exact ordering: "@" ahead of letters, "#" and null behind them and equal to each other, letters in string order, and a sign-consistent result when the arguments are swapped. The example of keys B, #, A, @ coming out as @, A, B, # is a good case. The remaining callers in files I haven't opened still need a look.